The time selector adapter fills its input rows through helper methods named R, f and V. Nobody can tell from these names what they do. The other adapters are moving to the readable BaseViewHolder API. This adapter should read the same way and behave exactly as before.

In convert, an InputViewHolder row sets the start text and registers a click on ll_start. For single-time items it sets line and tv_end to false and uses the "select time" hint. Otherwise it shows both views, fills tv_end and registers ll_end. The calls R, f and V are unclear names. From how they are used, they probably map to setText, addOnClickListener and setVisible. I plan to use those names directly. The neighbouring TimeSelectorAdapter and OrderAdapter are getting the same treatment.

One thing to watch: TimeSelectorAdapter hides line and tv_end with w, which becomes setGone, while this adapter uses V. I keep V mapped to setVisible rather than copying setGone from the other file, so the single-time layout is unchanged. Whether that difference is intended still needs a look. A test should check three things. Single rows hide line and tv_end. Range rows show both with endTime. Clicks on ll_start and ll_end still reach the listener.